The assistance detail screen loses its web content whenever the fragment pauses, for example when the app goes to the background, because the web view is torn down. It should pause and resume instead. Also, the certificate-error dialog's confirming button should stop the page load, not continue it.

Right now onPause calls destroyWebView, so any pause kills the WebView. onResume then calls init(mView), which probably rebuilds or reloads the page, but the old instance has already been destroyed. The user loses scroll position and state, and may get a broken view. A pause only needs the WebView to stop timers and media, so I'll call mWebView.onPause() in onPause and mWebView.onResume() in onResume, after init so it acts on the current instance. Both calls get a null guard in case the view has not been created yet. I still need to check that destroyWebView runs from a later lifecycle callback, such as onDestroyView or onDestroy, so the WebView is still released.

In the certificate-error dialog, the positive button's listener calls handler.proceed(). I'll switch it to handler.cancel() so that choice stops the load. I'll leave the "Annuler" button as it is. A test should pause and then resume the fragment and check that the WebView is still usable. It should also check that choosing the positive dialog option cancels the pending request.